The audio-to-ECG processing code has several misspelled or misleading private names. The loop flag reads "isProcesing", a float array field is called "getRawPeak2" as if it were a getter, and the circular buffer's copy routine uses a truncated local "copyLe". These make the code harder to read and search. Please correct the names without changing behaviour, since this is cleanup only.

Inside Audio2ECGProcessing, the boolean that keeps run() looping is declared as isProcesing. It is set true at declaration, checked in the while condition, and cleared in stopProcessing(), which then calls buffer.finishing(true). The field named getRawPeak2 is a plain float array sitting next to rawPeak1. Its getter-style prefix is misleading and breaks the pairing with rawPeak1, so rawPeak2 is the natural name. In the buffer's read method, copyLe holds end - start. It is subtracted from count and returned after notify(). Reading it as copyLen matches what it means.

All three are private members or locals, so renaming them cannot affect callers outside the class. The real risk is a reference I miss. I should search the whole file for each old spelling, especially getRawPeak2, whose uses may sit in processing code I'm not editing. Every occurrence has to change or the class won't compile. I'll keep the existing C-style array declaration form on rawPeak2, so the only change is the identifier. There is no behaviour to test here. A clean compile plus the existing start/stop behaviour, where stopProcessing ends the run loop and the read count stays consistent, is enough to confirm nothing moved.